The purchase row still styles first-purchase offers from an older per-offer purchase flag and starts purchases through the old service call. It should follow the offer kind the core reports, so highlighted first-time-buy offers stay consistent with the rest of the store.

Right now the row's click handler sets the VIP drawer and tier, then calls `iapService.purchase`, casting the view's context to an Activity. When binding, the `when` block gives first-purchase styling priority over VIP styling, and it does so by checking `offer.purchaseInfo.isFirstPurchase`. The IAP service is being reworked so that it exposes `launchPurchaseFlow` and `getPurchaseData`. Offers now carry a category, parsed from the core's name, that answers `isFirstTimeBuy`. The row has to move to both. I read the flag from the category instead of keeping `purchaseInfo` alive, so one value decides both the styling and the hiding of first-time-buy offers. The parsing maps unknown or missing names to regular, so an unrecognised offer simply falls through to the VIP or default styling.

I keep the branch order and the Activity cast as they are. The cast still throws if the row is ever hosted outside an Activity. The purchase call keeps the same three arguments and only changes the method it invokes. The adapter switches to `getPurchaseData`. `PurchaseData` probably needs to expose the category field, and any other callers of the old purchase method still need a look. A test should check three things. A first-time-buy offer gets `first_purchase_bg` even when a VIP status is present. A regular offer goes to the later branches. A click reaches `launchPurchaseFlow` with the row's offer.